Several data binding implementation classes, including ModuleActivityTaskCorrect2BindingImpl, name setter parameters and local variables with a leading capital, such as Num2, Event and Num1. This breaks Java naming conventions, trips style checks, and makes a local like Event look like a type next to the real TaskCorrectEvent class. Parameters and locals in these binding classes should use lower camel case (num2, event, num1, model, info, vm). The renames must not change behaviour: the same fields get assigned, the same dirty flags are set, and the same strings are computed from the same values.

In ModuleActivityTaskCorrect2BindingImpl, setNum2, setEvent and setNum1 each take a parameter whose name starts with a capital letter. Each setter stores the parameter into mNum2, mEvent or mNum1, ORs a bit (0x1L, 0x2L or 0x4L) into mDirtyFlags inside a synchronized block, and calls requestRebind. executeBindings copies those fields into locals named the same way, Num2, Event and Num1. It then computes numStr2 from safeUnbox of Num2, and javaLangStringNum from safeUnbox of Num1 plus one. These identifiers read like class names, and the binding-expression comments right next to them already say num2 and num1.

The fix is a rename to lower camel case and nothing more. I keep the m-prefixed fields, the flag masks, the dirty-flag checks (0xcL, 0x8L and the rest) and the order of statements exactly as they are. In the setters I still assign through this.mX, so the lower-case parameter never shadows a field. In executeBindings I only need to check that the new local names don't clash with anything. numStr2 and javaLangStringNum are already distinct from num2 and num1, so the rename is safe.

The same casing problem shows up in sibling binding classes, and they have to change too so the convention holds across the codebase. That covers the Model and Event parameters and locals in the task-correct binding, including onChangeModel. It covers Event in the mine-setting binding, Event and Info in the person-info binding including onChangeInfo, and Vm in the account-person binding. In some of those classes, local names derived from expressions shift as well. In the task-correct binding, nameFee and correctInt08 become more descriptive, and the visibility choice uses View.GONE and View.VISIBLE instead of the literals 8 and 0. That probably needs a check that View is imported there and that those constants have the values the literals had. In the person-info binding, the infoGender locals get renamed, and every use has to follow so the boolean and the int don't swap.

For tests, the renames can't be seen from outside, so the goal is to confirm nothing changed. Calling setNum2 or setNum1 and then executing bindings should give the same text as before, including num1 plus one. A null Integer should unbox to 0 as before. Setting the event should still set the 0x2L flag and trigger a rebind. The whole set of classes must still compile.